When a purchase is started with only an offer token and no payment options, the offer token is silently dropped, so subscription purchases that need a specific offer do not use it. The token passed to the purchase flow should reach the purchase.

Today `runPurchaseFlow` takes `offerToken` as a parameter but never uses it. It builds the `PurchaseFlowTask` from `paymentOptions` alone. A caller that passes a token without building a `PaymentOptions` therefore loses it, and the Play purchase runs with no offer selected.

I don't want to change the signature or `PurchaseFlowTask`, since other callers probably depend on both. So the fix stays local. When `paymentOptions` is null and `TextUtils.isEmpty(offerToken)` is false, I wrap the token in a fresh `PaymentOptions` built on a plain `GPCPaymentParams`, set the token, and hand that to the task. When the caller does supply options, I pass them through untouched. Whether their own token should be filled from `offerToken` when it is missing still needs a look.

A test should pin down three cases:
- Null options with a non-empty token: the task gets options carrying that token.
- Null options with a null or empty token: the task still gets null.
- Supplied options: the task gets that same instance.